Deleting an analytic through AnalyticConfigDataService.delete fails silently. If anything goes wrong, including the user lacking write access, the error is only logged and the caller sees success. Callers need to learn about failures: a permission failure should report as forbidden and anything else as a server error.

Right now `delete` wraps its whole body in a catch of `Exception` that only calls `logger.exception` and then returns normally. A permission check that fails, or a failure in `deleteDatasource`, looks like success to the caller, and a REST layer above would probably answer as if the delete worked. I want the method to declare `ForbiddenException` and `InternalServerErrorException`. A `ForbiddenException` should be caught and rethrown unchanged, so the access decision keeps its meaning. Every other exception is still logged as it is today, then wrapped in `InternalServerErrorException`. The Forbidden catch has to come before the general one, or the code would not compile.

I'm not narrowing the general catch to specific types. The body calls several services whose failure modes I don't fully know, so keeping the broad catch and converting is the safer choice. Callers of `delete` now have to handle or declare these exceptions, and that still needs a check across the project. Tests should cover three cases: a user without write access gets `ForbiddenException`, a forced datasource failure surfaces as `InternalServerErrorException` carrying the cause, and a normal delete throws nothing.